The view lookups in the coach screen's binding code all go through the same long `ViewFinder.findChildViewById` call, while other screens are moving to the shorter ViewFinder lookup names. I want this screen to start following that move. The nested null-check chain has to keep working exactly as today: every required view is found, and a missing view still produces the error that names it. That keeps screen setup predictable while the helper's API changes.

The coach screen binds its layout through a deep chain of lookups. Before each step it sets `id` to the view it is about to look up, then calls `ViewFinder.findChildViewById`, casts the result and moves on only if it is not null. The comment says a break in the chain leaves `id` naming the missing view; for example, a missing history view leaves it at `R.id.history`. The root view itself is cast to `NestedScrollView` and serves as both the binding root and `scrollView`. The articles screen is moving all of its lookups to `ViewFinder.find`. Here I move the back button and progress indicator to `find`, and the content layout and status text to `findById`. The other lookups stay on `findChildViewById`, which I assume still exists for now; I need to check that in the helper.

This is a rename of the lookup call only. I leave the order of the `id` assignments, the casts, the null checks and the root cast alone, so a missing view should still be reported by its own id. That holds only if `find` and `findById` return null for an absent child the same way `findChildViewById` does. I should confirm they search the same way and return the same result. A test should inflate the full layout and check that binding succeeds with every field set. It should also drop each changed view in turn (back, content, progress, status) and check that the error names that id.